The menu's key handling compares the result of Strings.getKeyAction against bare numbers (50, 56, 52, 54, 53). Nobody can tell which keys these mean without looking them up. The menu code should show plainly which keypad keys move the selection, change a value and activate an item, with no change in behaviour.

In Menu's key handler the action from Strings.getKeyAction is tested against 50 and 56 to move the selection up or down. It is tested against 52 and 54 to change the selected item, but only when selected is below itemCount. It is tested against 53 to activate an item when type is 0. These are the character codes of the digits 2, 8, 4, 6 and 5, so they equal the Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants. Swapping the literals for those constants, and importing Canvas, changes no values. It only makes the up, down, left, right and fire mapping readable. Board's key handling uses the same literals and should get the same treatment so the two stay consistent.

I keep the existing conditions exactly. Both the selected < itemCount guard and the type == 0 check stay as they are. A test should confirm that keys 2 and 8 still move -1 and +1, keys 4 and 6 still change -1 and +1, and key 5 still activates the selected item.